The PAX card panels (credit, debit and EBT) are getting their split and settled-payment cards moved into a shared component file. Removing a settled card payment needs a defined follow-up step that rewrites the order's header, so the order record stays consistent after a payment is taken off.

This helper file already holds small internal functions that the settle screens share, such as checkTransactionAction and showConnectionResult. The card-item composables for the PAX panels now live in a new file. When a settled payment is long-pressed and removed, something still has to persist the order afterwards, and today no shared hook defines that step. I want a single internal factory, creditCardScreenRemoveAction, that takes the OrderTicketViewModel and returns a suspend (Order?) -> Boolean. The returned action calls updateOrderHeader with the "removePayment" tag and the order. Returning a lambda rather than calling updateOrderHeader directly lets the removal flow run it at the right moment inside its own coroutine. It also lets a test swap the action out.

The order can be null, so updateOrderHeader has to accept that. The Boolean it returns should pass through unchanged. Using this needs the Order import. A test should check that invoking the action calls updateOrderHeader exactly once with "removePayment" and the given order, including when the order is null, and that it returns the view model's result.